The settings screen's slide-in animation code for the Correction and Chronometer rows is hard to read. Every horizontal position is written with a double negation, such as a minus in front of a cast of a negated power. That makes it look as though these rows enter from the left like the top divider, when they actually enter from the right. Please rewrite these positions so the direction of the slide is obvious at a glance. On-screen behaviour must stay exactly the same: same positions, same timing, and the same alignment of labels, descriptions, Enabled/Disabled text and divider lines.

In the settings screen's drawing code, the Correction and Chronometer rows are offset horizontally by `Math.pow(slideCountdown, 1.8)` while the slide animation runs. Each x coordinate is written as `- (float) -Math.pow(slideCountdown, 1.8) + 40`, `+ 980` for the right-aligned Enabled/Disabled text, or as a bare `- (float) -Math.pow(...)` for the left end of a divider. The right end of each divider is written as `1000 - (float) -Math.pow(...)`. Java parses the prefix form as the negation of a float cast of a negated double. The two minus signs cancel, so the effective offset is simply plus the power term. These rows sit to the right of their resting place and slide leftward into position.

The problem is readability, not behaviour. The divider drawn just before these rows uses `- (float) Math.pow(slideCountdown, 1.8)` and really does start off to the left. Putting the double-negated form next to it invites a misreading that both move the same way. It also invites a careless "fix" that drops only one of the two minus signs and flips the direction. Stating the positive offset directly removes that trap.

My plan is to replace each double-negated term with `(float) Math.pow(slideCountdown, 1.8)` plus the existing constant, and to write each divider's right end as `1000 + (float) Math.pow(...)`. I need to confirm the values stay bit-for-bit the same, not merely the same in real arithmetic. Negating a double is exact. Narrowing to float rounds to nearest, which is symmetric about zero, so `(float) -d` equals `-((float) d)`. Negating that again gives back `(float) d` exactly. For the right end, the int 1000 is promoted to float, and subtracting a float's negation is the same IEEE operation as adding the float itself. So every coordinate is unchanged.

I could pull the power term into a local variable, since it is computed many times per frame. That would be a slightly larger refactor that touches the title and bottom-bar lines, which use different exponents. I'll keep this edit narrowly to removing the double negation. I'll leave the top divider's `- (float) Math.pow(...)` and the bottom bar's `920 + (float) Math.pow(slideCountdown, 1.4)` as they are, because those already express their direction plainly.

Things to double-check: the four Enabled/Disabled branches keep `Paint.Align.RIGHT` and the anchor of 980. The y values (200, 230, 240, 360, 390, 400) and text sizes stay put. None of the dividers loses its `1000 +` right end. When `slideCountdown` is zero the offset is zero, and the layout lands on its resting coordinates in both the old and new forms. I don't expect any other code to depend on these expressions, though any touch handling that hit-tests these rows is probably worth a glance to confirm it uses its own coordinates.

For a test, the useful assertion is equivalence. For a range of `slideCountdown` values, including zero and the largest value the animation reaches, the x coordinates passed to the painter should equal `(float) Math.pow(slideCountdown, 1.8)` plus 40 or 980. Each divider should run from that offset to 1000 plus it. A recording painter stub could capture the calls, and I could compare them against values computed with the old double-negated expressions, to show nothing moved.